The reward-ad load callback, like its sibling load listeners for fullscreen video, interstitials and banners, is written against the ad library's terse type names: BT, TL, BE, BM, RE, A and AE, with a callback method called tcb. Nobody reading the reward flow can tell what a BE or BM is without digging through the library. The library is adopting descriptive names, and this callback should follow them. The aim is readable reward-loading code that means the same thing, with no change to how ads are chosen, created or reported.

Today RewardLoadCallback implements TL and overrides tcb(BT task). It takes the entity list from task.getEntities() and walks each BE. It switches on entity.p.pft and, for platform types 1, 6 and 8, builds a BM through RE.invokeNoException. That call targets a class-specific factory method "r" with parameter types Activity and BE, passing owner.activity and the entity. On the empty-list path it hands owner.callback an A of type 41, carrying owner.error or, failing that, a fresh AE. The logic is fine. The only problem is that the names say nothing.

The library now exposes BaseTask, TaskDoneListener with onTaskDone, AdEntity, AdModel, ReflectUtils, AdAction and AdErrorInfo. The interstitial, fullscreen-video and banner listeners are moving to those names in the same sweep, so this file has to move with them or it stops compiling against the renamed interface. I considered keeping local aliases or thin wrapper types, but Java has no type aliases, and wrappers would add indirection for no gain. A straight rename of the imports, signatures and casts is the honest fix. I keep the pft switch, the factory class names and the method name "r" exactly as they are. The unexplained fields like p.pft and the callback's method a belong to other classes and stay untouched here.

One detail needs care. The Class[] passed to invokeNoException has to name AdEntity.class. The reflective lookup matches on parameter types, so it must line up with whatever signature the platform factories now declare. If those factories still declare the old type, the lookup fails silently and yields null, because the call swallows exceptions. That would look exactly like "no ad for this platform". I still need to confirm the factory classes were migrated in the same sweep. The override must be onTaskDone exactly, or the @Override annotation will flag it.

A test should pin down three things. A type-1, 6 or 8 entity still reaches the right factory and produces a non-null ad. An unknown pft still creates nothing. An empty or null list still delivers action 41 with the loader's error, or with a default AdErrorInfo when none is set.